The fade screen's FFmpeg callbacks use unclear one-letter method names (a, b, c, d_, e_) that probably do not match the callbacks the FFmpeg library's response handlers declare. As a result the screen may not build against the library, or the progress dialog, toasts, preview launch and "unsupported device" dialog may never fire. Fade processing should show progress, report failure and open the preview when done, like the sibling editing screens.

In Fade_Activity, the anonymous LoadBinaryResponseHandler overrides a() and d_(). The ExecuteBinaryResponseHandler overrides a(String), b(String), b(), c(String) and e_(). All of them carry @Override. From their bodies, the intended roles are clear: a() shows the unsupported dialog, d_() logs a successful load, e_() shows "Processing...", c(String) updates the progress message, b() dismisses the dialog, a(String) shows the "Oops! Try Again" toast, and b(String) starts PreviewActivity with the "filepath" extra. The library's handlers probably declare onStart, onProgress, onFailure, onSuccess and onFinish instead. If so, these annotated methods override nothing, and the project will not compile or the callbacks are never reached. I'll rename each method to its matching callback by role and leave the bodies alone. Adding wrapper methods or an adapter class would only keep the unclear names alive.

The overloads need care. The execute handler has both b() and b(String), so the no-argument one becomes onFinish and the String one becomes onSuccess. The load handler's no-argument a() becomes onFailure, which is separate from the execute handler's a(String). The Rotate, Reverse and Mp3 converter screens need the same renaming. Mp3_Converter_Activity has some handlers without @Override, so there a wrong name would fail silently rather than at build time. Comments in those files that still mention b() probably need a look. A test should check that starting a command shows the dialog and finishing dismisses it. It should also check that success opens PreviewActivity with "filepath", failure shows the toast, and a failed binary load shows the unsupported dialog.